The onboarding page screen no longer builds against the reworked shared UI layer. Base fragments, button and icon types, and the onboarding page state have moved to new homes and names. The page should again hand its button texts and icon to its state holder, so that onboarding pages show the right labels and image.

Right now OnboardingPageFragment extends a BaseViewModelFragment from the old base package and overrides a getLayoutId() function. It imports ButtonState and IconResource from the old model package. It then sets startEvent, endEvent and action on PendingState. PendingState now extends androidx ViewModel and exposes primaryButton and secondaryButton as moko StringResource, with action as ImageResource. So startEvent and endEvent no longer exist, and the old types no longer match. The base fragment now lives in the fragments package and expects layoutId as a property, like OnboardingFragment.

I will import the moko types under the aliases ButtonState and IconResource. That keeps the local names in the rest of the file, probably in the page parameter declarations, without a rename pass. The awkward parameter order stays as it is: pageParam1 goes to primaryButton, pageParam3 to secondaryButton, and pageParam2 to action. PendingState's fields start null and the blank page passes nulls, so null values have to be accepted. A test should check that each page parameter ends up in the right field, with the icon in action.